When the turn record dialog receives an empty list of command turn records, the empty-state layout gets hidden, so users see a blank list with no explanation. An empty result should show the empty layout. A non-empty result should hide it.

Right now `RecordCollector.showRecords` sets `layoutEmpty` to `View.GONE` on every emission, whatever the list holds. Each emission also replaces the `recyclerView` adapter with a new `CmdTurnRecordAdapter`. The KDoc even records this: an empty list still hides the empty layout. So when the flow emits an empty list, the user ends up with an empty recycler and no empty-state message. That is the bug.

The fix is to make the visibility follow `value.isEmpty()`: `VISIBLE` when the list is empty, `GONE` otherwise. I still set the adapter on every emission, even for an empty list. That keeps the recycler in step when the list shrinks from full to empty, instead of leaving stale rows behind. Because each emission sets visibility explicitly, moving either way between empty and non-empty works. I'll update the KDoc to match. A test should emit a non-empty list and then an empty one, and check the visibility of `layoutEmpty` and the adapter's item count after each.